The helper that turns an effective-day string into readable day-list text is called `ProductAndUpdateHelpers.u`. Nobody can tell what that name does at a call site. Give the helper a descriptive name so the reboot and Wi-Fi timer screens read clearly and are easier to maintain. The text shown to users must stay exactly the same.

Today every place that shows effective days calls `ProductAndUpdateHelpers.u` with the stored day string and puts the result into a TextView or adapter row. Callers pass it `mRouterRebootInfo.effectiveDay`, the string handed back in the effective-day callback mode, and the Wi-Fi timer beans' `effectiveDay`. The single-letter name says nothing about what it returns, so readers have to open the helper. I'm renaming it to `dayListTextOfDayNumbers`. That name says it maps day numbers to a day-list string. I'm doing a plain rename rather than adding a wrapper and keeping `u`, so the opaque name doesn't stay around as an alias.

The callers are spread widely. There are the reboot callbacks and handlers, `RebootViewModel.initEffectiveDesc`, the Wi-Fi timed fragments and the several adapters, and the UpdateDispatcher summary. Every one of them has to switch over in the same change or the build breaks. The function body must stay as it is, including how it handles a null day string, because `initEffectiveDesc` passes a nullable value. A test should check that the rename keeps the output identical for sample day strings and for null.